The intent helpers have three faults. The dialer fallback ignores the "sorry" message a caller passes to makeCall and always shows a fixed resource string. Map queries send place names unencoded, so names with reserved characters can break the geo URI. The email chooser uses the MIME type "plain/text", which is not a real type, so apps that handle text/plain may not be offered. The caller's message should be shown, names encoded, and the standard type used.

Right now RBIntentHelper.makeCall accepts a sorry argument and then discards it. It passes the string from getNoAppsCallMessageRes() to startOrToast, and its own comment admits the parameter is unused. launchMap in both RBIntentHelper and Util concatenates the raw name into "location+(name)" and then replaces spaces with "+". Characters like "&", "#" or "?" in a name therefore go straight into the query. Both launchEmail variants set "plain/text", and a comment notes that the same string is used in Util.launchEmail.

My plan is to pass sorry straight through to startOrToast. I will wrap the name in Uri.encode before building the query. That turns a space in the name into "%20", while spaces in the location still become "+". I will switch both email paths to "text/plain" so they stay in step.

The unit test needs to follow. The no-app case should call makeCall with a distinctive message such as "no dialer" and assert that exact toast. The map URI the fake app is installed for becomes "geo:0,0?q=1.5,2.5+(My%20Home)". The fake mail app registers for "text/plain", so launchEmail still resolves. I should probably check whether any caller of makeCall relied on the resource text and passed a placeholder for sorry, because those callers would now show the placeholder.